The map test host can only launch the app straight away. A test has no chance to store data in the app first, for example joined sites and their saved fences, before the activity starts and the map tab reads them. I want a test to be able to seed the app's database and injected singletons ahead of launch. That way the map tab's drawing of stored fences can be checked.

Right now MapHost.start() does everything in one go. It starts the application through AppHost.start(false), grants the location permissions, marks battery optimisations as ignored, and writes the setup-complete flag and WorkMode 1 to shared preferences. It then digs preferencesConfigProvider out of the Hilt generated component to call restoreMode(), and finally calls the private constructor, which launches the activity and takes the top fragment. A test that needs rows in the database before the map fragment loads has nowhere to insert them. By the time start() returns, the fragment has probably already read its data.

I'll split start() at the launch point. The preparation moves into a static method that returns the ready Application. The constructor becomes package-private so a test can build the host itself after seeding. start() stays as a one-line composition, so existing callers behave the same. The reflective lookup of a provider from the generated component is also needed for the DAO a test inserts through, so I'll lift it into a small helper that takes the provider's name. restoreMode() then goes through that helper too, which is better than a second copy of the cast chain. The new test should pin down the real behaviour. A site with radius 500 is drawn as a visible circle, and it hides when zoomed out to level 8. A radius-0 site is left out. The own-position marker has an icon. The satellite toggle, then the config panel's second entry, switches the scheme to satellite.day.